The RippleBackground widget's public fields have names that are clumsy and inconsistent, and it is unclear what they hold. The fields for the running flag, the list of ripple views and the animator need clearer names. Callers such as the notification activity must keep starting the ripple animation exactly once, as they do now.

Right now the notification activity reaches directly into RippleBackground. It checks animationRunning, makes every view in rippleViews visible, starts animator, and sets animationRunning to true so the animation starts only once. The renaming in RippleBackground gives these fields clearer names: running, ripples and rippleAnimator. So every caller that touches the old names has to follow, or the build breaks. I could wrap this start-once logic in a method on RippleBackground and hide the fields. But the activity already poking at them shows they are used as a public surface. Keeping the change to a straight rename keeps it small and leaves behaviour the same.

Beyond this activity, I need to look for any other users of the old field names across the project, and at any layout or style code in RippleBackground that refers to them. A check worth having is that launching the notification screen still shows all ripple views and starts the animator once. It should not restart when running is already true.